The touch handler for zooming and rotating the image is hard to read. The input mode starts as a bare `-1`. The pinch scale factor is hidden behind `this` inside a scoping block. The values read from the matrix's translation slots are named `scaleX` and `scaleY`. I want this code to say what it means, so the next person doesn't misread the zoom and rotation math. Touch behaviour must not change.

Today `inputMode` starts as the literal `-1`, while the rest of the class compares it against named constants in the companion object. I'll initialise it with `INPUT_MODE_NONE` so the starting state reads like every other check on it. I still need to confirm that constant holds the value the old literal had; if it doesn't, the first touch could take a different branch. In the pinch branch, `with(newDist / oldDist)` passes the ratio as `this` into `postScale`. A plain local `scale` says the same thing more directly, and the nearby comment about the ratio of distances then matches a named value.

The rotation branch is where the names actively mislead. It reads `f[Matrix.MTRANS_X]` and `f[Matrix.MTRANS_Y]` into `scaleX` and `scaleY`, then adds offsets built from `MSCALE_X` to get the pivot. Calling translations "scale" invites someone to "fix" the index. Renaming them `translateX` and `translateY` makes it clear the pivot is the image origin plus its scaled half-size. I'm only renaming here; the pivot arithmetic stays as it is. A test should drive a two-finger pinch and a two-finger rotation through `onTouch` and check that the resulting image matrix values are unchanged.